On the owner house-fee payment list, scrolling to load more while an earlier page request is still pending sends a second request for the same page. This shows up as duplicate rows. Also, when a later page comes back empty, the whole screen switches to the "no data" error view, even though rows from earlier pages are already listed. Pull-to-refresh clears the backing data but the list keeps showing the old rows until the response arrives. Load-more should fetch each page once, the empty view should appear only when there is truly nothing to show, and refresh should clear the list right away.

Right now the load-more handler calls getServerDatas(houseIdPass, paginationPass) every time it fires. paginationPass is only updated when a response arrives, so a second load-more before that reuses the same page number. The existing comment even says this outright: if no response has come yet, the request goes to the page just requested. Two identical responses then both get appended, which explains the duplicate rows. The request chain in getServerDatas is built and subscribed but the result is thrown away, so nothing tracks whether a list request is still pending.

My fix is to keep the Disposable returned from that chain in a field and skip the load-more request while it is still live. I treat "null or isDisposed()" as finished, since RxJava disposes the subscription once onComplete or onError runs, and bindUntilEvent(DESTROY) ends it with the activity. I could add a separate boolean "loading" flag, but it would have to be reset on every success path, error path and early return. The Disposable already carries that state, so I'd rather lean on it. finishLoadMore() still has to be called unconditionally, or the footer would hang. Refresh keeps calling getServerDatas directly. It overwrites the field, and the earlier request stays subscribed, which matches what refresh does today.

In the empty-result branch, load-more gets turned off, and that part is correct. But checkCurrently shows the errorjiaofei empty view regardless of what is already listed. I'll only call it when mDataResources is empty, so an empty final page just stops pagination and leaves the rows visible. On refresh, the code clears mDataResources without telling the adapter. That leaves the RecyclerView showing stale rows backed by an empty list, which can also cause inconsistent-state crashes. So I'll add notifyDataSetChanged() right after the clear.

A test should check three things. Firing load-more twice before a response sends exactly one request per page. An empty second page keeps the first page's rows and shows no empty view. An empty first page still shows the empty view. It's also worth checking that a load-more after an error response still works, which relies on the chain being disposed on error.